The recap screen's "View Details" listener forwards to a controller method whose numbered name says nothing about its purpose, and its doc comment repeats that name. This makes it hard to follow what the button does. The call and the comment should name the action plainly.

Today MonthDetailListener.p hands the controller, rep, date, form, yearly flag and event to MoodEntryController.access$1500. Its class comment also points readers to that name. The numbered name gives no hint of what the call does. I am already giving the sibling MoodEntryController entry points descriptive names, such as onTermsClicked, onPrivacyClicked, onNameFieldDone and onCurrentMonthClicked. This forwarder is one of the remaining call sites.

I rename the target to onViewDetailsClicked and keep the same static signature and argument order. That way the listener's behaviour stays identical. A wrapper that keeps the old name alongside the new one would work, but it would leave two names for one handler. So I rename the method in MoodEntryController, update both the call and the comment here, and search the project for any other caller of access$1500. Other listeners that forward to it probably exist and would need the same edit. A build that compiles shows there are no stale references. A test should check that tapping "View Details" still reaches the same controller handler with unchanged arguments.